Many request methods in the remote data repository and the ScriptKillApi interface are named after their argument counts rather than what they do: submitFourFormFields, postThreeStrings, modifyFourStrings, submitEightFields, and so on. A few names are actively wrong. updateGroupInfo deletes a friend, and joinGroup submits a novice score. Callers such as the pay dialog, the player info dialog and the mine screen cannot tell from a call which request they send, which invites mistakes. Each of these methods should carry a name that states the request it makes, with no change in behaviour.

Each affected method in RemoteDataRepository is a thin wrapper. It takes a BaseActivity, some positional Strings and a ResultCallback. It forwards the Strings to exactly one ApiService method, binds to the activity lifecycle, picks a scheduler and relays the observer callbacks. The wrapper names say nothing about which endpoint is hit. postThreeStrings calls sendFriendMessage, submitFourValues calls exitGroup, uploadFourFields calls updateUserInfo, and submitThreeParams calls setPushNotification. Two names are worse than vague. updateGroupInfo calls deleteFriend, and joinGroup calls submitNoviceScore. A caller reading scriptKillApi.updateGroupInfo in the player dialog's delete-friend confirmation has no reason to believe it removes a friend.

The cause is naming, not logic. The fix I want is to name every wrapper after the single ApiService method it delegates to: inviteGroupFriends, buyShopProps, buyScript, buyGiftProps, sendFriendMessage, exitGroup, sendSms, updateUserInfo, applyGroup, groupChangeAdmin, appraiseScript, submitNoviceScore, buyGroupProps, bindPhone, deleteFriend, handleFriendMessage, reportGame and setPushNotification.

I considered two other routes. One is to keep the old names and add Javadoc. The other is to add the new names while leaving the old ones as deprecated delegates. Javadoc does nothing at call sites, where the confusion happens. Keeping both names doubles the interface surface and leaves the misleading joinGroup and updateGroupInfo available to call. Mirroring the service name gives one obvious mapping with nothing new to invent, so a straight rename is the better choice.

Bodies, argument order, lifecycle binding and scheduler choice all stay as they are. The comments in this file that cross-reference other methods by name have to follow the rename. These include the note that only certain methods forward onStart and onComplete, which now refers to buyScript and sendFriendMessage. They also include the note in sendSms that lists which methods use the ThreadPoolManager executor, which now names updateUserInfo. Otherwise those comments point at names that no longer exist.

Beyond this file, the ScriptKillApi declarations must be renamed in step, or the @Override annotations fail. Every caller must switch too: UserInfoViewModel, PayConfirmDialog, PlayerUserInfoDiaFrg, MineFragment, and probably other screens I still need to search for. One edge case is collisions. Before reusing a name like exitGroup, sendFriendMessage or deleteFriend on ScriptKillApi, I need to confirm the interface has no existing method of that name with the same parameter list. A same-signature clash would fail to compile, while a different-signature overload would compile silently. The old name joinGroup leaves the interface, so anything that relied on it meaning "join a group" needs a look; joinGroupChat is a separate method and is untouched. The interface's parameter names, such as str0 and str1 or reason and groupName, do not match the implementations. I leave those alone here because they do not affect binding.

The compiler catches most mistakes, since any missed caller fails to build. What a test should pin down is that behaviour is unchanged. With a mocked ApiService, each renamed repository method should invoke its namesake service method once, with the Strings in the same positional order. I would check that especially for the multi-field ones like bindPhone, reportGame and buyGroupProps, where swapped Strings still compile. The test should also confirm that buyScript and sendFriendMessage still forward onStart and onComplete to the callback.